Several places in the code cast the result of findViewById to View even though it already returns a View. The casts add noise and draw lint warnings. They should be cleaned up so the code reads plainly, with no change in behavior.

In the fullscreen control view, the done text view and the exit-fullscreen button are fetched with findViewById and then cast explicitly to View. The only use of each is to call setOnClickListener, which View already provides. The cast is a no-op and only clutters the code. The same pattern shows up elsewhere, for example in the project list adapter, where four body layouts are looked up on an inflated row and then only checked for null. So this is a cleanup across a few files, not a fix in one spot.

The fix is to drop the redundant casts and keep the declared type as View. I leave alone any cast to a real subclass such as Switch or FrameLayout, because those casts are still needed to reach subclass methods. Nothing changes at runtime: the same IDs resolve to the same views and the listeners stay the same. No new test is warranted beyond confirming that the build compiles and that the done and exit buttons still fire their listener callbacks.